LoginViewModel still goes through the old preference store and the old key set. It also uses the old method-reference helpers. The rest of the login flow (ModeStore, SelectLoginClickHandler, AuthSyncService, SelectLoginViewModel) now uses PrefsManager and PrefsKeys, so the Firebase login path no longer lines up with them. It should write the login type and read the auth token through the same preference manager and keys as everything else. Its callbacks should use the same callback types as its sibling view models. Login state has to live in one place, and this class has to build against the current types.

Today the Firebase login in LoginViewModel takes loginManager.loginTypeManager.preferences as a PreferenceStore. It writes LoginType.FIREBASE.name() under PreferenceKeys.LOGIN_TYPE, reads PreferenceKeys.AUTH_TOKEN, and passes that token on to the auth repository. Success and failure are wired through HandlerFunctionRef instances pointing at LoginHandler.authenticateUser and notifyError. The notification subscription uses ViewModelFunctionRef pointing at loginNotification and showServiceError. Elsewhere, SelectLoginClickHandler calls modeStore.preferences.putString with a PrefsKey, and AuthSyncService works with PrefsManager and PrefsKeys. So the loginTypeManager's preferences field is a PrefsManager, and this class is the one still using the old types.

The fix is to retype the local as PrefsManager and take the keys from PrefsKeys. PrefsKeys is getting AUTH_TOKEN as a PrefsKey named "auth_token" with an empty default. It is also getting LOGIN_TYPE as an alias of the existing loginType key, so this code and SelectLoginClickHandler, which writes "AUTH0" or "FIREBASE" through loginType, hit the same stored entry. I keep the uppercase names here instead of switching to loginType. The alias exists for exactly this reader, and it keeps the line recognizably the same. Either name resolves to one PrefsKey object.

For the callbacks, SelectLoginViewModel moves from refs.ViewModelFunctionRef to app.callbacks3.ViewModelCallback, and I follow it for loginNotification and showServiceError. The handler references need a different class, app.campaign.lambda.ViewModelCallback, which has the same simple name. I import the app.callbacks3 one and write the other fully qualified instead of inventing an alias. The HandlerFunctionRef import goes away. I keep every constructor argument as it is: arity 1, the receiver, the owner class, the method name, the JVM signature string, flags 0, and the tags 18 and 19. The ConsumerAdapter tags 28 and 29 and the FunctionConsumer tags 23 and 24 keep the same values. The refs package is also getting a reflective method-reference class elsewhere. It is probably meant for other callers, and I do not need it here.

The ordering stays exactly as the comments describe. The login type is written before the token is read and before any request is built, so a later authentication failure still leaves FIREBASE stored. The null check on the token is unchanged. Whether it can still throw now depends on how PrefsManager.getString treats a PrefsKey with an empty default. It may hand back "" instead of null, which would turn a missing token into an empty one sent to the repository. That needs a look before I rely on the comment staying true.

Other call sites of PreferenceStore, PreferenceKeys, HandlerFunctionRef and ViewModelFunctionRef probably exist and need the same treatment. I also need to confirm that app.campaign.lambda.ViewModelCallback has the seven-argument constructor with a trailing tag, and that its invoke dispatches to a LoginHandler method with one parameter. AuthSyncService is moving to key.name and to renamed keys like userName and userLead, so I should check that the keys LoginHandler reads after authenticateUser match what gets written.

A test should run the Firebase login with a fake PrefsManager. After the call, the loginType entry should hold "FIREBASE", and that should be true even when the repository then fails. The token should be read from "auth_token" and passed into the repository call. A successful response should reach authenticateUser and an error should reach notifyError. On the notification path, an event should reach loginNotification and an error should reach showServiceError. A separate check should pin what happens when no token is stored, whichever behaviour PrefsManager gives.